Many module beans still cast the results of entity and table lookups by hand. Calls such as `getModuleEntity()`, `getData(...)`, `getSubDatas().get(...)` and `getLookupResult()` are written with explicit `(SqlEntity)` or `(SqlTable)` casts, even though the same calls already compile without a cast in other places. These casts add noise, and the code uses two styles for the same access. The call sites should read the same everywhere, with the needless casts gone, across the combination-set, user, field-right, mobile-app and query beans. Runtime behaviour must not change.

Right now the combination-set bean casts almost every entity and table access by hand. It uses `(SqlEntity) CawBeanUtil.getModuleEntity()` in the constructor path, `beforSaveData`, the `argButton` handler and `RunCombSetTest`. It uses `(SqlTable) this.getEntity().getData(...)` when it prepares the input table, in `setButtonMess` and in the query-set argument grouping. It uses `(SqlTable) ...getSubDatas().get(...)` inside the anonymous table listeners. The casts do no work. Other beans already write `SqlEntity entity = CawBeanUtil.getModuleEntity();` and `SqlTable defBeTable = getEntity().getData("userdefbe");` with no cast, and those lines compile. That means the lookup methods already return something that can be assigned straight to these types, probably through a typed or generic return.

So the problem is consistency and readability, not a bug. The same access appears in two forms, and the cast form suggests the reader must check a type that the compiler already checks. I want to drop every one of these redundant casts so that each call site reads as a plain typed assignment. That covers `getModuleEntity`, `getData`, `getSubDatas().get` and, in the user bean, `eTable.getLookupResult()`. The same clean-up applies to the user, field-right-setting, mobile-app and query beans, and probably a few more, so I should search the project for the remaining `(SqlTable)` and `(SqlEntity)` casts on these calls.

I am limiting this to those lookups on purpose. Casts such as `(CombSetEntity) EntityLib.toObject(entity, CombSetEntity.class)` and `(EditTable) vae.getSource()` or `vae.getComponent()` look alike, but they belong to different APIs. Unless those methods return a matching type, removing their casts would either fail to compile or would need API changes, and that is a separate decision. Changing library signatures in the same pass would also widen the risk of a clean-up that should make no change. Before I trust `getSubDatas().get(...)` and `getLookupResult()` to compile uncast in every bean, I still need to check their declared return types. The unchanged neighbour lines only show this directly for `getData` and `getModuleEntity`.

The one semantic concern is where a wrong type would fail. If these methods are generic and rely on inference, the compiler still inserts a checkcast at the assignment. A table stored under a name that is not really a `SqlTable` would still throw at the same statement as before. Only the source text changes. The anonymous inner classes reach the entity through `CombSetBean.this.getEntity()` or `CawBeanUtil.getModuleEntity()`, and inference works the same there. In the `final SqlTable sqlTable = ...` case in the field-right bean, the `final` modifier has no effect on inference.

Null handling stays as it is. The user bean keeps its `userOption != null` and `userdefbe != null` checks after the uncast assignment. The combination-set bean never null-checked `combset_input` or `combset_queryset`, and I am not adding checks, because that would be a behaviour change outside this clean-up. Loops such as `for (int i : input)` and index-based access like `getLong(rowIndex, "querySetId")` keep working on the same object.

To verify, the main check is that every touched module compiles without unchecked or inference warnings on these lines. The existing behaviour should also still pass its tests: row 1 of the query-set table maps to list element 0 in the `argButton` handler, new grid rows get the `condition.empty` text on their buttons, the display-only columns are added to `combset_input` during preparation, and rows with an empty `fieldName` are still deleted in the mobile-app bean. A quick smoke test of opening and saving a combination set, a user and a query would confirm that nothing at runtime depended on the old cast form.